The generated view-binding classes, including the one for the video QR code dialog, look up their child views through an in-house helper instead of the standard AndroidX view-binding lookup. This keeps the bindings tied to a private utility whose behaviour and upkeep are ours alone, and makes them differ from what the view-binding library itself produces. The bindings should find their child views the standard AndroidX way. Missing views must still be reported by id name, and views of the wrong type must still fail loudly, so behaviour stays predictable.

Each binding's static bind method runs a chain of lookups against rootView. In the QR code dialog binding that is twelve lookups, from add_button through shot_title, each found with ViewFinder2.findViewByIdRecursive and then cast to its declared type. close is the exception: it is kept as a plain View with no cast. A null result leaves the labelled missingId block. The code after that block sits outside what I'm touching, but the comment at the shot_time_ic lookup says the exception it raises reports the id name, not the field name, as with shot_time_ic versus shotTimeIcon. Only when every lookup succeeds is the binding built, with rootView cast to ConstraintLayout. The other binding classes follow the same shape.

The need is to drop the dependency on our own lookup helper. What exactly ViewFinder2 does is unclear from its name alone, and that is part of the problem. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this job. Moving to it puts the bindings on a maintained library call and makes them match what the library's own generator emits.

I'll keep the change as narrow as possible. Each call site keeps its id argument and its explicit cast. In the files that assign without a cast, such as the episode dialog and hot search rank item bindings, the generic return type of findChildViewById infers the target type. The import swaps from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. I won't restructure the nested if chain into the flatter break-style form the other files use, because that would mix a style change into a lookup change. I also won't replace the calls with plain rootView.findViewById. That call matches the root view's own id as well, while findChildViewById searches only the root's children and returns null if the root is not a ViewGroup. That behaviour is what a binding wants.

The semantic edge case is whether findViewByIdRecursive ever returned the root view itself when the root carried a requested id. If it did, a layout relying on that would now report the view as missing. That still needs a look against the layouts involved, though probably none of them give the root an id that is also a child field. Cast behaviour does not change. A view found with the right id but the wrong type still throws ClassCastException, and close still accepts any view type. A null still routes to the missing-id error carrying the id name.

Beyond this file, every binding class that imports ViewFinder2 needs the same swap, and several already need it alongside this one. Each module that compiles these bindings must have the androidx.viewbinding artifact on its classpath, so the build files need checking. RootViewProvider stays as the implemented interface. Once no caller remains, ViewFinder2 itself could probably be removed, but I'll confirm there are no other users first.

A test should inflate the QR code dialog layout and bind it, checking that all thirteen fields are non-null and distinct from one another. A second case should bind a layout that lacks one required id, for example shot_time_ic, and assert that the exception message names shot_time_ic. A third should give a view a known id but the wrong type and expect ClassCastException. It is also worth one case where the root itself has a requested id and no child does, to pin down that the root is not matched.